Several fields and methods in the game world are named for things they are not, which makes the code hard to follow and easy to misuse. launchSpeed holds the aim angle in radians. frameCount is the current level and the score. scoreLabel is the "xN" ball-count text. ballSpawnPoints are the aim-dot positions. resetTimer and ballResetDelay govern the bounce-sound throttle. startingRowCount is how many rows a continue clears. playLaunchSound plays the new-brick sound. Tweens also use bare numeric type codes. I want names that say what each thing means, with gameplay left exactly as it is.

Right now GameWorld's names contradict its comments. launchSpeed is set in GameScreen.updateAim as π minus an atan2 result and clamped to [0.1, π−0.1], and the comment there has to explain that it "holds an angle". frameCount starts at 1 in init(), is bumped once per round in restartLevel, feeds spawnBoosts, is compared with the saved high score in endGame, and is what hasJustStarted checks. It is the level, not a frame count. scoreLabel is built in the label update as "x" plus either the landed count or ballCount. ballSpawnPoints is the 15-element array of aim dots. resetTimer counts frames while balls move, and when it passes ballResetDelay (30) it zeroes bounceCount, so the pair is really a bounce-sound window. startingRowCount (3) is only used in continueGame to clear the first rows. playLaunchSound plays GameAssets.newBrickSound.

The cause is simple: the names don't match how the values are used, so every reader has to re-derive each field's meaning from its call sites. Comments are already covering for that, and they would only drift further. Renaming to launchAngle, level, ballCountLabel, aimPoints, bounceSoundTimer/bounceSoundWindow, continueClearedRows, playNewBrickSound, advanceLevel and getLevelText lets the comments shrink back to describing behaviour. Adding more comments instead would leave the public fields misleading to the screen, the renderer and the tests. I'll also rename the opaque body/body2 parameters in handleTileHit and handleBallContact to ballBody, tileBody, otherFixture and otherBody, and ball2 to bonusBall.

The tween calls pass bare integers: 2 for the tile's y, 1 for the ball's x, and 1 for the colour's alpha. I'd rather reference the accessor constants TileAccessor.TWEEN_Y, BallAccessor.TWEEN_X and ColorAccessor.TWEEN_Alpha. This only keeps behaviour if those constants really equal 2, 1 and 1, so I have to check each accessor before switching. A mismatch would silently tween the wrong attribute.

A few casts can go. The comparison of ball.bounds.y against the int spawnY widens implicitly to float, and i * 0.1f is already float, so dropping the explicit (float) casts changes nothing. Inlining the temporary Tween variables into chained calls is the same kind of cleanup. None of the comparisons or constants change: the 30-frame window, the 10-sound cap, the 3 cleared rows, the cost of 10, the strict greater-than for a new record, and the level starting at 1.

Because these are public fields and methods, the callers have to move too. GameScreen.updateAim writes the angle and the aim points. WorldRenderer reads the ball-count label and the level text, and it has its own loose names: camera2 and x/y loops over a grid whose first index is really the row. GameRulesTest and GameJobsTest use the old names as well. Other callers probably exist in files I haven't touched yet, such as the aim-dot drawing and BallLaunchTask, so I'll let the compiler find every remaining reference.

For tests, the existing assertions should pass with only the names updated. The label should read "x2" after a ball boost. The level text should be "1" at the start and "2" after a round. The launch angle should clamp to π−0.1 and 0.1 on the extreme touches. The high-score flow should still treat an equal level as no record and a higher one as a record, saving 3. The first aim point should still be nonzero while dragging. If the tween constants are right, the tile-shift test still sees the tile move down by one row.